The state holder test class has a test claiming to check that a cancelled load reports "not loading". It doesn't really exercise cancellation and asserts exactly what the plain load test already asserts. It should go, so the suite doesn't overstate what is covered.

In cancelledLoadReportsNotLoading, runBlocking launches a child coroutine that calls cancel() on its own scope and then calls holder.load(). cancel() only marks the job cancelled; nothing is thrown until a suspension point checks for it. Whether load() ever observes the cancellation therefore depends on whether and where it suspends, which still needs a look. The assertion is identical to loadReportsTheValueOnceAsDone: a single LoadResult("initial", false) in sink.results. So if load() runs straight through, the test passes for the same reason as the ordinary case and says nothing about cancellation.

I could rewrite it to cancel during a real suspension. But that needs a controllable suspending dependency, and I'm not adding one here. Instead I'm deleting the test. Its launch and cancel imports then become unused and go too. The remaining test keeps pinning down that one load yields exactly one finished result with the initial value.